When a charter itinerary is updated, the stop list on screen goes stale if the new list has the same number of stops as the old one, and new departure/arrival times don't appear until rows rebind. Updates should always show current stops and times.

Right now updateAdapter in NovoItinerarioFretadoAdapter always stores mHorarioPartida and mHorarioChegada. It only swaps mVias, and only calls notifyDataSetChanged, when getVias() is non-null and its size differs from mVias.size(). So an edit that changes a stop's content but keeps the count leaves the old entries in place. Time changes alone never trigger a redraw either. Using the size as a proxy for "changed" is the cause. I could compare the lists element by element, but entity equality probably isn't defined, and a full redraw is cheap for a short list. So I replace the list whenever it is non-null and notify unconditionally.

A null vias list still keeps the current one, but the rows redraw so the new times show. ItinerarioFretadoAdapter has the same size check (it sorts a map via ordernar), so it needs the same fix. The javadoc here must stop describing the size condition. A test should confirm that a same-size list with different content replaces mVias, that a null list leaves it intact, and that notifyDataSetChanged fires in every case.